Playback URLs built by the Xtream client end in a bare dot with no extension. Live channels always come out that way, and movies and series episodes do too whenever the panel reports no container extension, so the player cannot open them. Live streams should play as ts, and movies or episodes without an extension as mp4.

Right now streamUrl sets its extension to an empty string, so every live URL ends in "<id>." with nothing after the dot. vodStreamUrl and seriesStreamUrl fall back to an empty string through ifBlank, so a blank or whitespace-only extension from the panel gives the same trailing dot. I set the live extension to "ts" and make the fallback in the other two "mp4". A real extension from the panel is still used as it is. I keep the ifBlank fallback rather than rejecting such items, because a blank extension probably comes from the panel's data, and mp4 is the likeliest container. While in the file I also change the odd trim(*charArrayOf()) in the title cleanup to a plain trim(), so it trims whitespace as intended.

The player tests should pin down exact URLs rather than substrings. A live channel should give the ".ts" address, and a film the panel lists without an extension should give ".../movie/5031.mp4". The live expectation is best written out literally instead of calling streamUrl, so the test cannot agree with a broken builder.